The offer banner shows up before it has an offer to display: it appears as an empty strip, styled with its gradient background and padding, until the first offer text is set. It should stay hidden until there is real offer content, and then appear.

In its constructor, OfferBanner sets the padding and a top-to-bottom GradientDrawable built from colorConfig's background colors. As a TextView it is visible by default, so once it is added to a layout it draws a padded, colored box with no text. Offer text is only set later, in the method that builds the title, detail and "+money" spans and calls setText, probably driven by the Runnable and refreshInterval. Until that first run there is nothing meaningful to show.

I'll make the view GONE in the constructor, so it takes no layout space, and switch it to VISIBLE right after setText, before any animation starts. That way the push-left or other animation runs on a visible view. Setting VISIBLE on every refresh does no harm. Hiding it again when no offer is available is a separate question, and I still need to check that path. A test should confirm the banner is GONE after construction and VISIBLE once an offer has been displayed.